The SDK launcher still wires up the old logging and tracking SDKs. The app now uploads files to Tencent COS and Aliyun OSS, and each needs its region, keys and credentials supplied through the launcher instead. The image loader also needs one app-wide placeholder picture that it can show while an image loads. Without these, uploads have no configuration and images have no placeholder.

Right now `initEvents` and `initLogs` call `TrackingSdk.getInstance().init` and `LoggingSdk.getInstance().init` with `debugMode` and a listener read from the companion at call time. That listener may be null. I want the same two entry points to hand a configuration provider to `OssClient` and `CosClient`. `CosClient.init` takes a non-null provider, and `OssClient` probably follows the same pattern, so I skip the init call when no provider has been set rather than pass null. The ordering rule in the comment still applies, with one difference: calling `initEvents` before `setEventListener` now initialises nothing, instead of initialising with null. I keep the setter names `setLogListener` and `setEventListener` and only change their parameter types. That way callers keep their call sites, but anything implementing `LoggingSdk.Listener` or `TrackingSdk.Listener` has to move to the new provider interfaces, and those callers still need a look. After this change `debugMode` is no longer passed to either client.

The placeholder resource id goes in the companion, next to the listeners, so it is shared by every launcher instance the way they are, and the image loader can read it without holding a launcher. A test should pin down several things. Init must not be called when no provider is set. Once a provider is set, it must reach `CosClient.provider`, including when it was set through a different launcher instance. The placeholder must default to 0 and return whatever was last set.